The info-flow native express ad setting named "mute" does not mute anything. Its value is used to decide whether the ad's feedback control is visible. Anyone who sets it on the ad manager, and anyone reading the loader or ad code, is misled. The option should carry a name that says what it controls, with unchanged behaviour.

Today NativeExpressAdManager exposes a public boolean `mute`. loadAd passes it into the NativeExpressLoader constructor. The loader's createAd calls `setMute` on each non-null ad the factory returns. In BaseNativeExpressAd, createNativeExpress then assigns that stored value to `nativeExpress.feedbackVisible`. So the flag has only ever set feedback visibility, and the "mute" label is just wrong. Adding a real mute feature would be a different task. The honest fix is to rename the flag all the way through: the manager field, the loader field, the constructor parameter and doc comment, BaseNativeExpressAd's field, and its setter, which becomes `setFeedbackVisible`.

Behaviour should not change. The default stays false. The value is still read only when the loader is built, so it must be set before loadAd. Ads the factory returns as null still get skipped. The public field name on the manager changes, so callers that assign `mute` need updating; I should search the project for them. A test should check that setting `feedbackVisible` on the manager before loadAd gives a created ad whose FFNativeExpress has `feedbackVisible` equal to that value.